Deleting comments and viewing comment conversations in the comments list adapter misbehaves in several ways. A deleted comment comes back once the list is filtered or reset. The conversation delete removes the row even when the server refuses. A server error leaves the progress dialog spinning. A parse error can hang the background task. The background refresh timer reopens a conversation dialog the user has already closed. The reply list can also show corrupted data while a refresh runs. Deletions should only stick when the server confirms them, they should persist across filtering, and closed dialogs should stay closed.

Right now, a successful delete in the first handler removes the item only from the visible lists: arrCommentIdMain, arrTitle, arrDesc and the rest. The adapter also keeps a parallel set of s-prefixed lists (sarrCommentIdMain, sarrTitle and so on), which probably back filtering or search. These are never touched on delete, so when the visible lists are rebuilt from them the deleted comment reappears. The else branch, where the response is not success, shows "Server error" but never dismisses progressDialog, so the spinner stays up for good.

The second delete path, mobile_DeleteComentConversationbyComentId, calls soapHelper.getSoapRequest, throws away the returned event, and in onPostExecute removes the row no matter what happened. I will capture the event and pass it through parsing_mobile_DeleteComentConversationbyComentId. I will record a failure if the result is not "success" or if an exception is thrown. In onPostExecute, a failure shows "Server error" and returns without removing anything. The flag can be a plain field on the anonymous AsyncTask, because it is written in doInBackground and read in onPostExecute, and the task framework orders those two calls.

To fix the backing copies, I will add one helper that takes a comment id instead of a position. Under an active filter, the visible position does not match the index in the s-lists. Looking the item up with sarrCommentIdMain.indexOf keeps both sets of lists in step. I must read the id before arrCommentIdMain.remove(position) runs. If the id is missing from the backing list, the helper does nothing. The helper has to remove from every s-list, including sarrNotificationCount and sarrStaffPhotoName, or the parallel lists will drift out of line.

The pull-parser loops have the same flaw in every parsing method. When next() throws, the exception is printed and event keeps its old value, so the while loop spins forever on a background thread. Setting event to XmlPullParser.END_DOCUMENT in both catch blocks ends the loop. Each method then nulls SoapHelper.xmlPullParser as it already does, and the delete parser returns whatever response was collected, which will usually not be "success".

For AsyncMobileGetCommentsfromPersonalComment, doInBackground already gets a flag saying whether this is a timer refresh, but onPostExecute always calls dialogConversation.show(). That reopens a dialog the user has dismissed. I will store isTimer[0] in a field and return before show() when it is a timer refresh and the dialog is not showing. The adapter is still rebuilt before that check, which does no harm. Separately, CommentReplyAdapter is handed the same arrPCcommentDialog and related lists that later fetches probably clear and refill off the UI thread. So the ListView's data can change under it. Passing new ArrayList copies in both places where the adapter is created separates the two. Copying is simpler than adding locking around the shared lists. setSelection still uses arrCommentidConversation.size(), which matches the size of the copy at that moment.

Tests should cover these cases. Deleting while filtered, then clearing the filter, must not bring the comment back. A non-success reply on either delete path must leave the row in place and dismiss the progress dialog. A parser exception must let the task finish. A timer refresh after the user closes the conversation dialog must not reopen it. Changing the shared dialog lists after the adapter is built must not change what the adapter shows.